The video program handler does not reliably notice when the video server reports a program as finished. It checks the end state on the command it sent rather than the state the server reported. The status can also change between checks. Completion should be detected from the server's reported status, read consistently.

Right now the completion check calls hasVideoZustandErhalten(), then null-checks m_videoBefehl and m_videoZustand, and compares the video program numbers. After that it tests m_videoBefehl.getZustand() for VideoZustand.BEENDET. That is the state of our own command, not the state the server reported. So the "finished" branch probably never fires when it should. m_videoZustand is also read several times in a row. It is probably written from the receiver side on another thread, so it could change or become null between the null check and the dereference.

I'll make m_videoZustand volatile and copy it once into a local. I'll use that local's null check in place of hasVideoZustandErhalten(), which I assume is just a null check on the field; I still need to confirm that. Then I'll compare program numbers and test BEENDET against the local. m_videoBefehl keeps its plain access. A test should feed a status with a matching program and BEENDET and expect true. It should also check that a mismatched program does not take the finished branch.